IntHolder exposes its mutable integer as a field named `i`. That name says nothing, and it reads like a loop counter at every call site: snap-range tracking, flow emit counting, frame index switching, media size listening. The field should get a descriptive name so code that shares these holders is easier to follow.

IntHolder is a small Serializable box around one public int. Lambdas and callbacks such as RangeTracker, EmitWrapper, SwitchCallback and MediaSizeListener mutate it, and the caller then reads the result back. In the snap carousel helper, minIndex starts at Integer.MAX_VALUE and maxIndex at -1. RangeTracker widens both and increments counter for each snappable item. If minIndex still holds MAX_VALUE afterwards, the first index stays -1. I want to rename the field to `value` and leave the logic untouched.

A getter and setter would make the `count.value++` and `payload.value++` increments clumsy. A plain field rename keeps each call site a one-token edit. Every user has to change with it: toString, RangeTracker, EmitWrapper, FrameRenderer, MediaSizeListener, and probably other files, which I still need to find. The compiler will catch any I miss. Serialized forms keyed on the field name will change, so I should check whether IntHolder instances are ever persisted. Existing snap-target tests should still pass unchanged, including the empty case returning -1 for both indices and a count of 0.